The 1:1 verification test builds its base face by hand-copying the verifier's internal cropping steps: locating the face, deskewing, locating again, squaring, clipping and cropping. That duplicates private pipeline details, breaks whenever they change, and does not reflect how a real app obtains its base image. The test's base face should instead be produced the way an app enrols one through the SDK's public base-image capture API, so the test checks verification against a realistically enrolled face.

Right now the @Before method cropBase renders Faces.person(0, W, H), runs FaceLocator.detect at 74, deskews with ImageDeskewer, detects again at 222, squares and clips the DetectionRegion, and crops with AiUtil.cropBitmap. Its comment admits this mirrors AbstractFaceVerifier.processFrame. So the test knows the verifier's internals, and the thresholds and the order of operations are hard-coded twice. The imageprocess classes and AiUtil are imported only for this.

I want the base image to come from BaseImageDispose, the public enrolment path: construct it with the context and a BaseImageCallBack, call dispose on the frame, and keep the bitmap from onCompleted. onProcessTips can stay empty, because a clean synthetic face should not raise tips. I could instead factor the crop out of AbstractFaceVerifier into a shared helper for the test to call. That would still test the verifier against its own crop rather than against what an app hands it, so I prefer the SDK route. The imports for FaceLocator, ImageDeskewer, DetectionRegion and AiUtil then become unused and go away.

Edge case: the rest of the test assumes base is set when @Before returns. That only holds if dispose calls onCompleted synchronously on this thread. I need to check that. If it runs on a handler or executor, I must wait on a latch. If enrolment fails, base stays null, so the tests using it should fail clearly rather than comparing against nothing. The existing verification tests that use base then pin down that a face enrolled through the SDK matches the same person's live frames.